Writing to a file through DiskFileNode without appending fails whenever the file already exists. Instead of replacing the contents, the locked output stream keeps retrying until its attempts run out and then throws CouldNotLockFileException. That breaks plain rewrites such as writeToFileSynced("new"). A separate problem shows up inside one process: when another stream in the same JVM already holds the lock, lock attempts do not wait or report the file as busy. They fail with an unexpected exception. A non-append write should replace an existing file's contents. A lock held elsewhere in the process should behave like any other held lock.

In non-append mode the locked output path opens the channel with CREATE_NEW. The existing comment says this on purpose: FileChannel.open fails when the file exists, lock() retries until it runs out of attempts, and the caller gets CouldNotLockFileException. Rewriting an existing file is therefore impossible. I could delete the file first and keep CREATE_NEW, but that leaves a window in which another process sees no file or creates its own, and it gives up the lock. Instead I open with CREATE, so a missing file is still made, and call channel.truncate(0) only after the lock is obtained and only when not appending. That way nobody else holding the lock ever sees the emptied file. Truncating before locking would be wrong for the same reason. Append mode still requires the file to exist, since it never gets CREATE.

The second problem is in tryLock. When another channel in this JVM holds an overlapping lock, tryLock throws OverlappingFileLockException, which is a runtime exception and not an IOException. It currently escapes both lock() and the boolean lock() check unhandled. In lock() I catch it, leave fileLock null, and let the existing path close the channel and retry, just as for a lock held by another process. In the boolean check I catch it and fall through, so the method reports that the lock is held elsewhere.

Tests should pin down three things. While an output stream of the same process holds the lock, lockedInputStream with a few short attempts throws CouldNotLockFileException, and file.lock() returns false. After that, writeToFileSynced("new") followed by writeToFileSynced(" text", true) should leave exactly "new text". I still need to check that writeToFileSynced without the append flag goes through this locked-output path.